The deep link router still uses the deprecated `toLowerCase()` when matching hosts and schemes. That call depends on the device locale, so under a Turkish locale an uppercase "I" in a link would not match. Matching should ignore case the same way on every device. Separately, a link to the "onboarding" host should open the cart instead of the onboarding screen.

In `DeepLinkRouter`, `resolveFallbackLink` lowercases the result of `uriHelper.parseHost` and `resolveHostLink` lowercases the result of `uriHelper.stripQuery`, both with the no-argument `toLowerCase()`. That call is deprecated and uses the default locale. On a Turkish device, "LOGIN" lowercases to a dotless-i form and falls through to `null`. Switching to `lowercase()` gives locale-invariant lowercasing, which matches what the product mapper already intends with `Locale.ROOT`. The other mappers get the same replacement so the project no longer relies on the deprecated API and behaves the same everywhere. I am not adding a separate `Locale` argument here: `lowercase()` is already invariant.

The second part is routing. The "onboarding" branch currently yields `DeepLink.Onboarding` and needs to yield `DeepLink.Cart`. I should check whether anything else still produces or consumes `DeepLink.Onboarding` before deciding whether it stays. Tests should cover several cases. "onboarding" in any casing resolves to `DeepLink.Cart`. An uppercase host containing "I", such as "LOGIN", still maps to `TabSearch` with the default locale set to Turkish. "HTTPS" and "HTTP" schemes still become a `WebLink` that keeps the full URI. Unknown hosts still return null.